Across the procedure classes, integer assignments are cluttered with casts that do nothing, such as initializing the short Gx_err to a casted zero and incrementing a field index through an int cast. I want these casts gone across the codebase so the code reads cleanly, with no change in behavior.

Here the loop over AV9Fields bumps AV10FieldIndex by wrapping the sum in an int cast, and initialize sets Gx_err through a short cast on the literal zero. Gx_err is declared short in the other classes, and Java narrows a constant 0 into a short implicitly, so plain 0 compiles and means the same thing. For the index, the cast only adds nothing if AV10FieldIndex is an int. That looks likely, but I still need to check its declaration before dropping it. If it were a long, the assignment would still compile but would no longer narrow the sum to int, and I would not want to fix that by changing its type.

The same two patterns appear in many sibling procedures, such as the AV12i increment and the Gx_err initializers. I will sweep those too so the codebase stays consistent, rather than adding a lint suppression or a helper. No logic changes, so the existing tests should be enough. A test here would only need to confirm that the indexes returned for fields passing both checks stay the same, for example 2 and 3 when only fields b and c qualify.